On the topic reply page, the manage entry in the topic and reply menus is shown or hidden according to a shared static admin level and not the signed-in user's own admin level. As a result, admins can lose the entry and non-admins can see it. Also, the favourite and unfavourite actions on that page trigger the reward and manage flows. Both should do what users expect.

Today the page hides the kt_menu_manage item when there is no logged-in user or when MessageAction.adminLevel is 0. That value is a static on a model class. It is probably set somewhere unrelated to who is signed in, so it can be stale or belong to no one. The permission belongs to the user, so I'll check LoginManager.getLoginUser().adminLevel in both places: the topic menu and the per-reply menu. The null check on getLoginUser() already comes first in each condition, so short-circuiting keeps the dereference from failing when nobody is signed in. I should confirm that the user model carries an adminLevel field before relying on it. Once both uses are replaced, the MessageAction import is unused and can go.

Separately, the action switch routes case 1011 to ContentBinder.rewardTopic and case 1012 to manageTopic. Those codes are meant to be favourite and unfavourite, so tapping "favourite" starts the wrong flow. I'll point them at ContentBinder.favorite and ContentBinder.unfavorite. It's worth checking that these helpers exist with the same (context, topic, listener) shape.

Tests should sign in a non-admin and an admin and assert that the manage item is absent or present accordingly. They should also check that favouriting and then unfavouriting a topic from this page changes its favourite state on the server.